On the organization screen, each pager page lists members, such as the ambassadors, loaded from the server. When the pager throws away a page's view and later rebuilds it, as it does for a page the user has swiped away from, the list should fill again and show the same entries as before, with nothing missing and nothing doubled. Today that case is not covered by the tests, and a page the user returns to is not known to show its members correctly.

The test already opens MyOrganizationActivity, reads each page's ListView through the fragment tagged "android:switcher:" plus the pager id and position, and checks the rows and the call dialog. It never covers what happens when a page fragment loses its view and gets it back. The page code probably keeps state, such as the adapter or the loaded list, that does not match the new view. That would leave the list empty, or add the members a second time when the load runs again. I still need to check the page fragment code to see which one happens.

To reproduce this I will detach and attach the page fragment through the support FragmentManager and run executePendingTransactions after each step. That destroys and rebuilds the view the way the pager does for a page it leaves, and it avoids driving swipes through the ViewPager, which is harder to control in Robolectric. Rebuilding the view seems to show the loading dialog again. So the helper takes ShadowDialog.getLatestDialog and waits with TestSupport.waitFor until that dialog is no longer showing, then reads the list again through the existing page lookup. If the dialog is not shown again I need to rethink how the helper waits.

The check should run for both position 0 and position 1, and it should expect a count of exactly 1. An exact count catches both failures: an empty list gives 0 and a doubled list gives 2. The recreation runs after the existing call check and before the back navigation, so the earlier checks stay the same. A related lifecycle problem, a download that finishes after its screen is gone, is being pinned down separately for the map.